The usage-history page no longer lines up with how the shared view-pager fragment base and the history-session record now expose their data. It still reaches the host activity and each session's start/stop times, battery levels, max/min estimates and screen-off time through explicit get/set method calls, the same way the battery-level and history pages used to. All pages should read these values through property-style access. The usage page must keep working with the same numbers it shows today: session length, screen-on and screen-off time, drain estimates and the app-usage lists.

Right now Frm2 talks to its base class and to the history record in Java-accessor style. In setupFragment it checks getActivity() and calls setActivity(activity) when nothing is attached yet. The average-drain labels, the 24-hour app-usage list and the last-charge adapters all pass getActivity() into FileUtilss.get1PercentBatteryCapacity, the adapters and the LinearLayoutManager. The session block reads itemHistoryUsage through getTimeStart(), getTimeStop(), getPowerStart(), getPowerStop(), getTimeScreenOff(), getTimeMax() and getTimeMin(). Frm4 and FrmBat are moving to property access for the activity in the same way, and the HistoryPin rows are now built by a ten-argument constructor whose fields match those columns. So the record and the base fragment most likely expose plain properties now, and Frm2 should follow that instead of leaning on generated accessor names.

The swap is mechanical, with one trap in setupFragment. Its parameter is named activity, so a bare activity there means the parameter, not the fragment's property. I have to write this.activity == null and this.activity = activity, or the check compares the argument to null and the assignment tries to reassign a parameter, which Kotlin rejects. Frm4 and FrmBat resolve it the same way. Everywhere else in the class nothing shadows the name, so bare activity means the base-class property, the same thing getActivity() returned. The ViewPagerAdapterUsage(activity) call right after the guard still passes the parameter, as it does now.

I'm keeping this a pure rename. I won't refactor the session math, because any change to how totals are derived would show up as different numbers on screen. Session length is still timeStop minus timeStart. Battery used is powerStart minus powerStop converted to Double. Screen-off time is still capped at the session length when it is larger. The max and min estimates still fall back to Pref "TIME_MAX" and "TIME_MIN", with getTimeUsageMax/getTimeUsageMin as defaults, whenever the stored value equals 0L. The types must still match. timeMax and timeMin have to be Long for the 0L comparisons. The time fields need to stay Long and the power fields Int so the subtraction and toDouble() behave as before. The constructor in the DAO implementation binds them with getLong and getInt, which fits.

The activity property is nullable. Calls like get1PercentBatteryCapacity(activity) and the adapter constructors get the same possibly-null value getActivity() gave, so null handling doesn't change. FrmBat keeps its !! on the property, and Frm2 doesn't add or drop any null assertions. getContext() calls are left as they are, since the base class isn't changing that part in this pass.

Other places also need a look. Any remaining getActivity()/setActivity() callers of the base fragment, and any Kotlin code still calling the old accessors on HistoryPin, would stop compiling once the accessors go away. I should search the project for those names and update what's left beyond Frm2, Frm4 and FrmBat.

For testing, a small check on the session calculation is worth having. Build a HistoryPin with known start, stop and screen-off values, including a screen-off value larger than the session, and a timeMax and timeMin of zero. Then confirm the displayed total, the clamped screen-off value and the Pref fallbacks match what the page produced before. A second check should call setupFragment on a fresh fragment and confirm the host activity gets attached. Calling it again with a different activity must not replace an activity that is already set.